Each activity that offers "collect" (favourite) toggling uses a different, unclear local name for the same things. In this activity it is "collectIdss", used both for the stored favourites string inside remove() and for the current question in the shoucang click handler. Sibling activities use "collectIndxs", "allStr_sh", "cangidx", "zdstr" or "currentAnswer". That makes the shared logic hard to read and compare. The wanted outcome is consistent, descriptive names across these activities, with favourites behaviour left exactly as it is today.

In this activity, remove() reads the "|"-separated favourites string from PreferencesUtils under the given key. If that string is non-empty and contains msg, it replaces every occurrence of msg with nothing, collapses "||" to "|", writes the result back and returns true. The R.id.shoucang case takes qaPairs[leaveIndex] and checks whether collectIndexs contains it. If it does, it calls remove() and swaps in the shoucang icon. Otherwise it appends the item plus "|", stores the result and shows yishoucang. Both places use "collectIdss", but that name means two different things. It reads like "collect IDs" even though it holds question text in one place and the whole stored list in the other.

I'll rename the string inside remove() to listStr, since it is the whole stored list. I'll rename the local in the click handler to currentItem, since it is one entry. The sibling activities get the same two names, so their near-identical remove() and toggle code reads the same way. I'm not extracting a shared helper into BaseActivity. That would change structure across many files, and the goal here is readability only.

Nothing should change in behaviour. Containment is still a plain substring check, and the key "key_collect_index", the replace and collapse steps, and the trailing "|" format all stay the same. A test should pin that toggling "Y" twice brings the stored string "X|" back to "X|", and that removing a middle entry turns "X|Y|Z|" into "X|Z|".